The existing test for the debug key-down broadcast only checks that press-to-talk translation starts. To pass, it has to boot the translator and wait for a recognition stage, which ties a key-routing check to the whole translation engine. It also never exercises key-up. The test should instead show that the debug key-down and key-up broadcasts each reach whichever screen has registered to handle device keys, with the right key code. Key-up should carry the code it was given, and key-down should arrive as key A.

Today the test in DeviceDelegateTest simulates a physical key-down over GATT and waits for isDeviceReady. It then boots the Translator, asserting EngError.ERR_NONE, and registers a translate callback. After firing DEBUG_RECEIVER_KEY_DOWN it waits for stage 10010 and calls stopAll. What it really measures is that the engine reacts. If booting fails or the engine is slow, the test fails for reasons that have nothing to do with delivering keys. Key-up is not covered at all, so a broken key-up path would go unnoticed.

I'll replace it with a test that registers a plain OnDeviceStateCallback through registerDeviceStateCallback, standing in for a screen. The test sends DEBUG_RECEIVER_KEY_DOWN with no extra, then DEBUG_RECEIVER_KEY_UP with a "keyCode" extra set to DeviceConsts.KeyConsts.keyCodeB(). It waits until two entries are recorded and asserts the exact ordered list: down with keyCodeA, then up with keyCodeB. The ordered equality check pins the direction, the code and the count together. Key-down has to default to A when no code is given, and key-up has to honour the extra, so a swapped default or a dropped extra would both fail the test. Both handlers return the result of keys.add, which is true, so the screen claims each key. The callback leaves the connect, disconnect, not-found and message methods empty.

The device-ready wait, the GATT key-down and the translator boot all go away. The EngError import is now unused and should be dropped. Translator is probably still needed elsewhere in the file, so that import stays. I still need to check that DeviceCtrlService actually reads "keyCode" on key-up and falls back to key A on key-down. Whether this passes without a connected device depends on how the delegate dispatches debug keys, and that also needs a look.